In the multi-company new-invoice check screen, pressing "Elenca Fatture" without an HUB-SM access token set in the company register fails silently. The wait indicator just disappears and the user gets no message. The failure should be reported to the user, prefixed with "Errore.", so they know why nothing was listed.

The SwingWorker started by the search button runs the work in the background. Its done() only calls super.done() and hides the wait indicator through daoMask2.setWaitProcessVisibile(false). Any exception thrown in doInBackground stays inside the worker's future. Nothing ever calls get(), so the failure is never seen. A missing token probably makes the search fail before the gateway is contacted, and that error is what gets lost.

Inside done(), after hiding the indicator, I call get(). On ExecutionException I take the cause, or the exception itself if there is no cause, and show "Errore. " plus its message through DaoSingletonObjectProvider.getJMainFrame().showMessage as a warning. I do this in done() and not with a try/catch in doInBackground because done() runs on the EDT, where showing a dialog is correct. It also catches every failure in one place. On InterruptedException I restore the interrupt flag. A test should open the frame against a register with no token, click "Elenca Fatture", and check that "Errore. Token di accesso HUB-SM non impostato" appears.